Global event bus messages are identified by bare integers (2, 7, 8, 9, 12, 15, 16, 17) scattered across posters and the BaseActivity handler. Nothing ties a sender's number to a receiver's case, so a mistyped or reused value silently breaks network-state banners and logout handling. These event types should have readable, shared names.

Right now BaseActivity switches on eb.getType() with literal cases 8, 9 and 2. It shows no_internet on 8, hides it on 9, and calls finish() on 2. Those numbers only mean something because BaseApp.onNetStateChange posts 8 or 9 depending on whether netWorkState is 997, and HttpSubscriber posts 2 when an ApiError carries code 100. Other senders use 7, 12, 15, 16 and 17. None of this is checked, and a comment is the only thing that explains the mapping. I'll give each type a named constant on EventBusMode and use it at every post site and in this switch.

I'm keeping ints rather than switching to an enum so setType/getType and any other subscribers keep working unchanged. The constants have to be compile-time finals or the switch cases won't compile. They must keep the same numeric values, so existing behaviour doesn't change. Any other switch on getType probably still uses literals and needs a look. A test should check that NETWORK_NONE, NETWORK_REAL and ONLogoutSuccess still toggle the banner and finish the activity.